The Google Pay code no longer builds against the current shared libraries. The HTTP helper library now has readable package and class names and a different method for adding request parameters. The logged-in user object now exposes its token and user id under new field names. The inventory query listener interface now lives with the other billing utilities. The Google Pay class should compile and send the same order and resend parameters as before. Callers should also be able to be told when a purchase has been verified. Without these fixes, purchases cannot be reported to the server.

The class builds order requests in two places. addPayloadParams splits the developer payload into an array and copies indices 1 through 5 into the request, guarded by `len = proArray.length - 1`. addOrderParams adds the current user's token, a fixed ip of "0", the trade info's callback and role level, and the purchase's order id, product id, original data and signature. All of this except `server_id` goes through `RequestParams.addParam` and reads `getCurrentUser().token` and `.uid`. The InventoryQueryListener import points into the google pay package itself.

The cause is that the surrounding APIs have moved. The related files now use `com.welvaren.xutils.http.RequestParams` with `addQueryStringParameter`. The Version3 class reads `accessToken` and `suid` from the current user, and MyCardGateway reads `accessToken`. The inventory listeners import InventoryQueryListener from `com.welvaren.billing.util`. So this class must follow the same names, or it will not compile alongside them. I could add an `addParam` shim on RequestParams to keep this file as it is, but every sibling file is being moved to `addQueryStringParameter`. One spelling across the module is easier to read than a wrapper that exists only for this file.

The payload branch has one odd spot: `server_id` goes through `addRawParam`, not the query-string call. I am leaving that call as it is, but I still need to check that `addRawParam` exists on the renamed RequestParams and behaves the same. Otherwise that line becomes the next compile error. The guards on `len` stay exactly as they are, so a short payload still adds only the fields it has. I also need to confirm that `accessToken` and `suid` carry the same values that `token` and `uid` did. If they differ, the server would reject the requests even though the code compiles.

Callers also want to hear about a verified purchase, so the class gets a `purchaseListener` field of type `SsjjPurchaseCallBackListener`. It stays null unless someone sets it, so any place that notifies it must check for null first, and the default flow must behave as before. PayInventoryListener reaches into `owner.helper`, `owner.context` and `owner.purchaseCallback`, so those must stay visible inside the package.

A test should build a request through addOrderParams with a stub user and a purchase, and check the query parameters it gets. oauth_token should equal the user's accessToken, uid should equal suid, ip should be "0", and orderId, productId, originalData and signature should match the purchase. A second test should feed addPayloadParams payloads of different lengths. Each length should produce exactly the fields its guard allows, with server_id coming from index 4.